The news list screen gets into bad states in several situations. A full reload after a pull-to-refresh appends to the old list when it should replace it. Pulling down puts newer items at the bottom instead of the top. When the stored API version info is missing, the progress dialog never goes away. A parse failure leaves the refresh spinner running, shows no error, and can crash while logging. Opening an item saves the list cache under the CME source, whatever feed is shown. Pulling with an empty cache does nothing useful and never ends the refresh. Users should always see a correct, ordered list and a refresh that finishes.

Right now `loadNews(mode)` sets `requestMode` but never `loadMode`. The field comment even admits that `loadMode` keeps whatever the last pull set. So after a pull-up (3) or pull-down (2), calling `loadNews(1)` leaves `loadMode` at 2 or 3. The merge step then skips the "mode 1 replaces" branch and adds the fresh first page onto the old list, which gives duplicates. Setting `loadMode = mode` next to `requestMode` fixes that, and I'll correct the field comment to match. The merge step also calls `addAll(list)` for every mode other than 1, so pull-down results land at the end. Pull-down fetches newer items, so for `loadMode == 2` I insert at index 0 and keep appending for pull-up.

The version check is a nested `if`. When `verInfoMap` is null nothing runs at all, and when `supported_version` is null the branch is empty. In both cases the progress dialog shown just before stays on screen. I'll merge the two into one condition, `verInfoMap == null || supported_version == null`, and dismiss the dialog there. I'm leaving the no-request behaviour itself as it is, since the comment says no request is sent without a supported version. A better message could come later.

In the response parsing catch block, `Log.e` gets `e1.getMessage()`, which can be null. I believe `Log.e` with a null message throws, so I'll wrap it in `String.valueOf`. The same block also ends without stopping the refresh or telling the user anything. I'll call `pullToRefreshListView.o()`, which other paths seem to use to finish the refresh, though the name is unclear and I should confirm that. Then I'll show `ErrorDialogHelper.showErrorDialog(NewsListActivity.this, respStatus, 3)`. I still need to check that `respStatus` is in scope there and that type 3 suits a parse error. Taking the status from the response seems better than a made-up code.

In the item-click handler, `savePubNewsList` is hard-coded to `ResourceType.NEWS_CME`, while the very next call uses `newsSource`. With a non-CME feed, that writes this feed's list into the CME cache slot. Passing `newsSource` makes both calls consistent.

Both pull handlers read `getPubNewsList(newsSource)` and then build a task from the cached items, probably to get the first or last item's id as a cursor. If the cache is null or empty, that either fails or sends an odd request, and the spinner keeps going. I'll guard with a null/empty check that calls `o()` and returns early. In the pull-up path this guard comes after `loadMode = 3`, but nothing merges without a response, so the stale value only matters until the next `loadNews` sets it again. Tests should check these cases:
- `loadNews(1)` after a pull replaces the list.
- Pull-down results come first and pull-up results come last.
- A missing version map dismisses the dialog.
- A parse exception with a null message doesn't crash and stops the refresh.
- Saving goes to the current source.
- An empty cache ends the pull right away with no task started.